When a sale is printed on the Shtrih-M fiscal register, the service charge line goes on the receipt whenever a seat carries a charge, even for receipts that should exclude it. Receipts should include the service charge only when charges apply, and the receipt total should agree with the positions printed.

Today, for each group of identical tickets, the loop prints the ticket at the discounted price, which is the price minus the seat discount. It then prints a "Сервисный сбор" position whenever the seat's service charge is above zero. It never checks whether this receipt is meant to carry charges. A `withCharge` flag is available in that scope, so I gate the service charge position on it as well as on the positive charge. I also need a running `totalSum` that matches what actually gets printed. With charges, each ticket counts at `ticket.getTotalSum()`. Without charges, it counts at the discounted price. Either value is multiplied by the group size, `ticketList.size()`.

I probably should double-check that `getTotalSum()` really equals the discounted price plus the service charge. If it does not, the total will drift from the printed positions. I also need to check where `totalSum` is declared and later used, for example at payment or close. A test should pin down two things: groups of several tickets with and without charges, and seats whose charge is zero.